On the strict index screen, uploading several images at once can leave the image grid broken. If one upload fails, or the user deletes an image while another upload is still in progress, a later upload result lands on the wrong entry. A later failure can also remove the wrong item, and the grid does not refresh after a failed upload removes its entry. Each upload's result should always apply to the image it was started for. The grid should always show exactly what its list holds.

Right now loadFile captures the index i. Inside the upload callback it reads listX.get(i) on success and writes it back with listX.set, and on failure it calls listX.remove(i). Uploads are asynchronous, so by the time a callback runs the list may have shifted. An earlier failed upload removes its entry, or the user taps delete on another image, and i then points at a different entity, possibly the add tile or nothing at all. A failure then removes whatever sits at i. The failure branch also never calls notifyDataSetChanged, so the RecyclerView keeps showing a removed row.

My fix is to look up the CertificationEntity once, before starting the upload, and close over the object itself. On success I mutate that entity in place, which makes the listX.set call unnecessary. On failure I call listX.remove(entity), which removes the first entry equal to it by equals() wherever that now sits, and it is a no-op if no equal entry remains. After that I notify the adapter. Tracking and adjusting the index on every delete would be fragile, so I'm not doing that. A test should start two uploads and fail the first. It should then delete the saved image and fail the second, and check that only the add tile remains and that the RecyclerView has exactly one child.